The view-model factories in app.viewmodel, UploadFactory among them, are written against the project's own DependencyProvider and FactoryProvider interfaces. They do not plug into the standard Dagger and javax.inject provider types. We want these factories to fit the standard contract so that Dagger-based wiring can construct them and hand them dependencies directly, with no adapter layer in between.

UploadFactory implements FactoryProvider<OrderViewModel>. It holds two DependencyProvider fields, repository for ApiService and settings for RxDataRepository. Its get() calls newInstance(repository.get(), settings.get()), so each call builds a fresh OrderViewModel from values fetched at call time. Because the type and its constructor and create() signatures use the in-house interfaces, any Dagger graph would need to wrap its providers before it could use this factory. The fix is to swap the types: implement dagger.internal.Factory and take javax.inject.Provider for both the fields and the parameters of the constructor and create(). I prefer this to bridging the two interface families, because bridging keeps two parallel abstractions alive.

The body of get() and the field names stay the same, so behaviour is unchanged and only the types move. The sibling factories (LocaleFactory, ThemeFactory, AccountFactory, SearchFactory, DownloadFactory, SettingsFactory and others) need the same edit. Every caller of create() or the constructor that still passes DependencyProvider instances needs a look. A test should check that each get() returns a new instance and that it calls both providers on every call.